When previous extremes are compacted for a property, the records belonging to that property are sometimes not found. This happens when the identifier ends in blanks, for example when its last key part is empty or space-padded. Those records are then skipped. The property should be matched to its records whether or not the identifier has trailing blanks, so no previous extremes are silently lost.

In both loops over appoMap_otng03h, the code decides whether an element belongs to the current property. It compares idImmobileInDatiImmobile after trim() with the raw concatenation of getKey_prog_no(), getKey_prog1() and getKey_prog2(). Only one side is trimmed. The key parts are probably fixed-width and keep their padding, so for any property whose key ends in spaces the trimmed id can never equal the concatenation. The first loop then never reaches its substring(0,4) handling. The second loop never increments contatoreDiOtng03hDaTenere, so the property keeps none of its extremes.

The fix is to compare like with like. The id is probably built from the same padded fields, so I drop the trim() and compare the raw value against the raw concatenation. I could trim both sides instead, but that would make keys that differ only in trailing blanks compare equal, and the padding may carry meaning. It also costs extra work in a nested loop. Both loops must change together, or the two passes will disagree about which records belong to the property. A null id fails on equals exactly as it did on trim(), so that does not change. A test should use a property whose last key part is blank or padded. It should check that the first pass processes that property's codn values and that the second pass counts and keeps its records. Fully populated keys should still match as before.